Task enrollment detail parsing breaks when a task has no images: an empty or missing "images" value is fed to the JSON array parser. Also, tasks without options never get their question list, so even the order number row is missing. Both should display normally.

Right now the images check only rejects a null value and the text "null". When the key is absent or holds an empty string, optString returns "", and constructing a JSONArray from that throws. The surrounding error handling probably abandons the rest of the detail parse, so help text and everything after it may never get set. Adding an empty-string check beside the "null" check leaves images unset in that case, the same as for JSON null.

The second problem is where setDemandQuestionModelList is called: inside the block that only runs when options are present. The order number row is probably added to demandQuestionModelList before that block, so it disappears for tasks without options. I move the call after the block so the list is always attached, possibly holding only the order number row. A test should cover an empty "images" value and a task with no options.